When the system recreates the SanBiao manage-money list fragment, it loses the record type it was created with. Its product list then loads with no category. The recreated fragment should keep its record type and load the same list as before.

Right now newInstance stores the RecordTypeEntity only in a plain field, recordTypeEntity. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor, and that field comes back null. The delayed first load in onActivityCreated then calls onPullDownToRefresh without a category. I think the request probably goes out empty or does nothing, much like the note on the ZhaiQuan fragment says getManageMoneyList sends nothing there. The fix is to put the entity into the arguments bundle under "recordType", since the framework restores arguments. Then in onActivityCreated I read it back before initViews, guarded by a null check on getArguments. I keep assigning the field in newInstance as well, so any code that reads it before onActivityCreated still works. This relies on RecordTypeEntity being Serializable, which I should confirm.

The ZhaiQuan fragment and MyAssignmentFragment have the same flaw and get the same treatment, using the key "status" for the int. A test should host the fragment in an activity that keeps its fragments' state and recreate it. It should then check that the list request carries the original category.